In CancelReasonActivity, the field that tracks which cancel-reason row is currently selected is misspelled as "currSeletedView". That makes the code harder to read and to search for. It should be spelled correctly throughout the class, and how reason selection and the cancel request behave must not change.

The activity keeps one field, currSeletedView, pointing at whichever of layoutFirstReason, layoutSecondReason or layoutThirdReason is selected. selectView clears the selected state on the previous view if there is one, marks the new view selected and stores it. When the cancel request JSON is built, the field is compared against the three layouts to choose "11", "12" or "13" for "cancelReason", and reason stays null if nothing matches. The only problem is the typo in the field name. I rename it to currSelectedView in the declaration, in selectView, and in the comparison chain that picks the reason.

I keep this a pure rename. The field is private, so nothing outside this class can refer to it. Even so, I should still search the project for the old spelling, since it may have been copied elsewhere, and fix any matches the same way. I don't restructure the reason mapping, because that would mix a behavioural change into a naming fix. A test, if wanted, should check that selecting each layout still sends reason codes 11, 12 and 13, and that sending with no selection still leaves cancelReason out of the JSON.